The "more" screen hard-codes three mobile Taobao page addresses inline in its click handler: the login page opened from the top image, the order list behind "我的订单", and the cart behind "购物车". These addresses belong in the project's shared constants, so they can be found and updated in one place instead of being hunted down in activity code. A reused local name in the feedback branch also reads as leftover clutter. This is cleanup: every entry must open exactly the same page, with the same title and type, as today.

In onClick, the R.id.img_top, R.id.dingdan and R.id.dizhi branches each build an Intent for WebViewActivity and pass a full Taobao mobile address as the "url" extra, a title, and type 0. The addresses are string literals inline, next to the UI wiring. I plan to reference them from the project's Constants class as DENGLU_URL, DINGDAN_URL and GOUWUCHE_URL, and import Constants from the utils package. I considered a small helper here that takes url and title and starts the activity, since the three branches nearly repeat each other. But that would change structure beyond what I want in this pass, and it would not help other screens that may need the same addresses. Constants is the natural home. I still need to check whether Constants already exists or has to be created, and whether any other activity repeats these literals and should use the same fields.

The values must match the current strings character for character, including the fragment after the '#!' and the query parts such as the order status parameter and the spm value. WebViewActivity probably loads the url as it receives it, so any drift would open the wrong page. I leave the titles, the type 0 extra and the AnimationUtil.setLayout calls as they are.

In the R.id.yijian branch I rename agent2 to agent, because there is no first agent for it to follow. This case has no braces, so the declaration shares the switch's scope. I need to confirm nothing else in the switch declares agent, or it will not compile. That is the same clash that forced braces around the img_top case, where intent2 is also declared in the dizhi case. A test or manual check should tap each of the three entries and confirm the extras equal the previous literals, titles and type 0. It should also confirm feedback still opens.